The Composer carries a set of duplicate aliases: nextSlot, updateValue, startReplaceableGroup, endGroup(boolean), skipGroup, shouldSkip/shouldRun, changedInt, readLocal, and the compoundKey/compositeKeyHash fields. They make the API larger and the call sites inconsistent. We want one name per operation. Callers such as TrendSummaryContent should keep exactly the same slot behaviour.

In TrendSummaryContent, the drawer block reads the cached min and effective range through composer.nextSlot() and writes them back through composer.updateValue(double). Each of these only forwards to rememberedValue() and updateRememberedValue(Object). I'm removing these aliases from Composer, along with the other redundant forwarders and the extra key-hash fields. So this caller has to move to the canonical pair. I'm not adding some new helper that compares and stores a double. The existing instanceof Double check already does that, and the comment in the code says equal values must leave the slot untouched so no rebuild is forced.

The read order has to stay fixed: min first, then range, then the drawer. Rewriting the slot only when it does not hold an equal Double also has to stay. Passing a primitive double into updateRememberedValue(Object) boxes it to Double, just as the old forwarder did, so the instanceof check still matches on the next pass. Other call sites of the removed methods probably exist elsewhere and still need a look. A test should recompose with an unchanged min and range and check that no rebuild happens. It should also check that changing either value invalidates the drawer.